The main menu reads the "GMG-Mode" application property by casting the shared settings' midlet reference to MIDlet at the call site. Now that the settings hold a properly typed midlet, this cast and its extra import are noise. Please remove them without changing menu behaviour.

When the main menu is built, `settings.midlet` is cast to `MIDlet` so that `getAppProperty("GMG-Mode")` can be called on it. The result is compared to "On", and `gmgLabel` is added to `menus[0]` only on a match. The cast is only needed because the field was typed more loosely. Since the field is being given a concrete type elsewhere, I can call `getAppProperty` on it directly and drop the `javax.microedition.midlet.MIDlet` import, which was used only for that cast. That is simpler than keeping a redundant cast. I still need to check that the field's new declared type exposes `getAppProperty`. Other screens probably cast the same field and should be cleaned up the same way.

The behaviour stays the same. If the property is missing, `compareTo` on null throws, just as it did before, and I am not changing that here. A test should pin down that `gmgLabel` appears only when "GMG-Mode" is exactly "On", with play, settings and help before it and about after it.